FirstErrorConsumer does not fit the RxJava subscription that reports proposal validation and rename failures. It implements an interface from an unrelated functions package and reaches the view model's error handlers through static-style calls. Errors should reach the view model's validation and rename error handlers as real RxJava consumers.

Right now FirstErrorConsumer implements functions.Callback. Its accept method switches on kind: 0 goes to onValidateError and every other value goes to onRenameError. Both calls are static, ProposalMainViewModel.onX(viewModel, throwable). But ProposalMainViewModel is a Kotlin class, and there onValidateError and onRenameError are private instance functions that each post a DataState.Error to their LiveData. A private member cannot be called from this Java class. The static two-argument form also does not match those instance methods. And a Callback probably cannot be passed where an RxJava error handler is expected.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and keep the raw accept(Object) signature. I'll make both Kotlin handlers public and call them as instance methods on viewModel. The kind dispatch and the ClassCastException for non-Throwables stay as documented. Call sites that pass this object as a Callback probably need a look. A test should check that kind 0 sets proposalValidationLiveData to an Error state, and that kind 1 and any other kind set proposalRenameLiveData.